Request codes for network calls are hard-coded numbers scattered across screens. In the coupon adapter, acquiring a stall coupon uses a bare 59 at both the call site and the switch. These should be named shared values, so codes stay consistent and readable, with unchanged behaviour.

Today the click listener in AcquireCouponAdapter calls acquireCoupon(59, item.getId(), stallId), and acquireCoupon switches on RequestCode with case 59 as the only branch that sets the listener and builds a GetStallCouponForm. Other screens do the same with bare 25, 56, 57, 58, 60, 5, 6 and 9. The same number has to be repeated at the caller and the case label, and nothing ties it to the endpoint it means. I want both places to refer to one named value in ApiConstants, next to the path constants the code already uses.

The value must stay 59, because it is probably also passed to WNHttpEngine and echoed back to onSuccess/onFailure, where a case elsewhere may still match the number. It has to be a compile-time static final int, or it cannot be a case label. The other activities get the same treatment. A test should check that tapping the coupon button still reaches the stall-coupon branch and sends the same request code as before.